The self-checkout check-in fragment's members injector is written against interface and provider types with unclear names. It should use the standard Dagger members-injector and javax.inject provider types, matching the other scan-pay and shopping-list injectors, so the wiring is readable and fits the usual DI APIs.

Today SelfCheckoutCheckInMembersInjector implements h.a<SelfCheckoutCheckInFragment>. Its static injectPresenter takes a k.a.a<SelfCheckoutCheckInViewModel> and assigns it to the fragment's presenterProvider field. The comment notes that only the holder is stored and nothing is constructed. What those two types are is unclear from the names. The sibling injectors, such as the basket, scan and check-in/out ones and the shopping-list sharing ones, are moving to dagger.MembersInjector and javax.inject.Provider, so this one should follow. I'll write the fully qualified names inline, as the siblings do, rather than adding imports.

Other things need checking. presenterProvider on SelfCheckoutCheckInFragment probably has to be typed as javax.inject.Provider, or the assignment won't compile. Any callers that pass a k.a.a into injectPresenter need a look. dagger.MembersInjector also declares injectMembers, so I need to confirm the class still satisfies that contract. The assignment behaviour stays the same. A test should inject a provider and assert that the exact instance lands in the field without get() being called.